The polygon cover transition picks its shape by comparing the mode against the bare integers 18 through 23, both when it sets up the animation and when it draws each frame. Nothing in the code says which number means rectangle, oval, diamond, clockwise windmill, anticlockwise umbrella or closing wedge, apart from the Chinese comments. The comments also refer to "case 22" and "case 23". These numbers have to match the values the slide animation selector hands out. The mode checks should refer to the selector's named effects so the meaning is readable and the two stay in step. Behaviour must not change.

Today the effect branches on the raw mode twice. The animation setup groups 18, 19 and 20 together. Their clip size grows from 0 to twice the slide width and height. Case 21 sweeps from 0 to 360 starting at -90. Case 22 is the anticlockwise variant with a negative sweep. Case 23 animates only startAngle. The draw method then clips a rectangle for 18, an oval for 19 and a diamond for 20, all with Region.Op.DIFFERENCE. Case 23 recomputes sweepAngle as |startAngle + 90| * 2 and deliberately falls through into the shared 21/22 branch. That branch builds the wedge path and flips the op to INTERSECT when the sweep is exactly ±360.

The problem is that these integers are only meaningful because the selector that chooses an effect uses the same numbering. If the selector's values ever shift, this class breaks silently. Someone reading draw() also has to scroll up or rely on the comments to learn what 21 means. The neighbouring effects have the same habit: the rect cover uses 1 to 12, double rect uses 14, louver uses 16 and checkerboard uses 25. So I want to move all of them onto the selector's named values together, not fix this class on its own.

I'll replace each literal with the matching static constant on PPTSlideAnimSelector. The mapping is RECT for 18, OVAL for 19, Diamond for 20, CLOCKWISE for 21, ANTICLOCKWISE for 22 and WEDGE for 23. Diamond's mixed casing is inconsistent with the rest, but I'll reference it as the selector spells it. One alternative would be private constants inside this class, but that just duplicates the numbering in another place. Another would be turning the mode into an enum, but that changes the constructor's int parameter and every caller, which is much bigger than this cleanup needs. Java switch labels need compile-time constants, so these must be static final ints. If they are, a duplicate value would fail compilation as a duplicate case label, which is a useful free check.

The fall-through matters most. The WEDGE label must stay directly above CLOCKWISE and ANTICLOCKWISE with no break, so the recomputed sweep reaches the shared path. I'll reword its comment so it no longer says "case 23" or "21/22". I'll also reword the comment above the windmill setup that calls the anticlockwise branch "case 22". The comment about ±360 triggering INTERSECT refers to case 23 too and needs the same treatment. The Chinese per-case comments can stay as they are.

Elsewhere, the rect cover switch, the double rect and louver defaults and comparisons, and the checkerboard rotate-axis check all get the same substitution. Their comments that cite "case 9" or "cases 11 and 12" need rewording as well. The default field values (14 in double rect, 16 in louver) should use the constants too, so the initial state reads the same way. The inline "14为横切" note and the louver's "Mode 16" comment may be left alone, but they are worth a look.

For testing, the main thing to pin down is that each constant carries exactly the value the old literal had. A small test can assert RECT through WEDGE equal 18 through 23, and do the same for the other effects' constants. Beyond that, a rendering check per mode should still show the same result. The three shapes should expand out to cover the slide. Clockwise and anticlockwise should sweep in opposite directions. Wedge should end on an INTERSECT clip at 360, which confirms the fall-through still works.